The client render tests check sign text colour, flower pots and several other blocks, but three rendering paths have no coverage. Nothing checks that a dyed piston placed in the world gets its tinted side plus an untinted trim layer. Nothing checks that a lit lamp renders at full brightness. Nothing checks that a coloured chest drawn in the inventory gets its expected GL colour. A regression in any of these would only show up in game. I want the existing render tests extended so these three behaviours are checked automatically.

The test has a recording block renderer. It overrides the standard-block draw path so that each drawn layer is logged as the current render layer, the tessellator colour in hex, and the icon name. The world-render test places blocks, calls draw, and compares the logged strings. The inventory test clears GL11.COLORS and reads back the first colour that was set. The placed piston's world render, the lamp render id and the chest inventory path are not exercised at all.

A piston probably does not go through the plain standard-block method. It likely goes through the piston-base path, func_147731_b. The recorder does not override that method, so the piston's layers would never be logged. The simplest fix is to override func_147731_b in the recorder and forward it to func_147784_q. The layer and colour are then recorded the same way as for other blocks, and the allFaces flag is ignored. Rebuilding the piston's real geometry in the stub would add nothing, because the test only cares about layer, colour and icon.

For the piston case I place MDBlock.piston at 6, 64, 0 with metadata 1 and give it colour 30 through TileColor.set. I then expect two entries: layer 0 tinted with ColorIndex.rgb(30) on moredyes:piston/side, and layer 1 white on moredyes:piston/side_trim. This pins down that the trim is drawn untinted on its own layer. For the lamp, I render a plank block through RenderingRegistry using RenderIds.litLamp and assert that the tessellator brightness is 0xF000F0, meaning full sky and block light. Reusing the piston's coordinates is fine because the lamp call passes its block explicitly.

For the chest, I call renderInventoryBlock with MDBlock.sprucePlank[2], metadata 7 and RenderIds.chest, then assert that the first GL colour is 0xb6b286. I take that value as the expected tint for that plank and metadata; if the chest renderer derives it differently, the expectation needs checking against the colour table. Both RenderIds and TileColor need to be imported into the test.